The main-version upgrade flow has three problems. When the new apk finishes downloading, the install is started with a plain file URI pointing into the app's private files directory. The installer should instead be handed the package through the app itself, with permission to read it. The upgrade-config request always sends the channel as "not_set", so the server cannot answer per channel even when the caller supplies a ChannelName. When the server reply cannot be parsed as JSON, the callback reports an empty source list, which misleads callers. It should report a server error.

Right now the install step builds its data with Uri.fromFile on the files-dir path plus MainUpgradeBase.LocalRelaPath and sets only FLAG_ACTIVITY_NEW_TASK. That passes a bare file path to another app's activity. Newer Android rejects this, and the installer probably cannot read a private file anyway. I'd rather not move the apk to shared storage. Instead I'll point the intent at a content URI under the authority of the package name plus ".upgrade", with the same relative path, and add FLAG_GRANT_READ_URI_PERMISSION. A small provider then opens the downloaded apk read-only from the files dir. It ignores the URI path and serves only that one file. Its authority has to match this string, so the manifest registration needs checking.

The request URL takes cid from a literal. MainUpgradeInfo already carries ChannelName, so I'll use it when Util.StringIsNullOrEmpty says it has a value and keep "not_set" otherwise. cid also goes into the MD5 token, so the token follows it automatically. The value goes into the query string unencoded. Channel names like "dianyou_qh" are fine, but odd characters would not be.

In the JSON-parse failure branch the status is EMainUpgradeStatus.SourceListEmpty, which describes a different condition. ServerError is the honest one, and ErrorMsg still carries the raw content.

Tests should cover three things. First, the install intent's data scheme is "content", the read-grant flag is set, and the mime type is unchanged. Second, the logged request contains "&cid=" followed by the supplied channel. Third, a garbage reply yields ServerError.